The class that holds the multi-picture swap state, with its mode, enabled flag, bounds and version, is named `ThemeConfig`. It has nothing to do with themes, so readers of the swap and task-view code are misled about what it stores. It should be renamed to say what it is, with behaviour unchanged.

Today `BaseSwap` reads the string stored under `SettingStore.multiPictureSwapState` in two places. It parses that string with `ThemeConfig.parse`, sets `mode` to 0 when the result is non-null, and serialises it again with `JsonUtils.toJson`. `AppConfig2` also parses the saved task-view order through the same class. There it checks `version` against `currentVersion` and uses `bounds` only when it holds exactly three entries. None of this concerns themes. The class is swap-state configuration, so I am renaming it to `SwapStateConfig` and updating its `parse` method and every caller.

This is a pure rename. `parse` keeps returning null for null, blank, unparsable or null-yielding input, and callers keep their null checks. The field names stay as they are, so JSON written earlier still deserialises through Gson into the renamed class. I could add a type alias or a deprecated subclass, but the class is final and has few users, so updating the callers directly is cleaner. I still need to search the rest of the project for leftover `ThemeConfig` references, including the `themeConfig` local in `AppConfig2`. A test should confirm that an existing stored JSON string parses to the same field values as before.